The fabric-path mapping code in ServerManageServiceImpl names its variables in misleading or meaningless ways. A FabricPath is called "adaptor" while the list is collected and "ad" in the main loop. The two kinds of child object are "child1" and "child2". Anyone reading the logic that builds port strings and virtual-circuit rows has to keep checking what each name refers to. I want the local variables to say what they hold, so the method is easier to review and maintain. Behaviour, output rows, and error handling must stay exactly the same.

The method collects FabricPath objects into fabricPathList. Each entry is either the children of a Pair or a bare FabricPath, and in both branches the cast result is stored in a local named "adaptor". The main loop then walks that list under the name "ad". For each path it goes through the children. A FabricPathEp child is cast to "child1", and its cType ("mux-to-host", "mux-fabric", "mux-fabricpc", "switch-to-host", "mux-fabricpc-to-hostpc") decides how the adaptor, FEX host, FEX network and FI server port strings build up. A DcxVc child is cast to "child2". When it is not "deallocated", it fills a FabricPathMap row with circuit fields, the computed uplink text, and the path's own fields and dn. A fallback row is added when no circuit was allocated and counter equals list.size().

The problem is purely readability. "adaptor" is actively misleading, because this code also computes an adaptorPort and works with real adaptor concepts, yet the variable holds a fabric path. "ad" is worse, and "child1" and "child2" tell the reader nothing about the FabricPathEp and DcxVc types they hold. Inside the long if-else chain, a line like child1.getPeerSlotId() forces the reader to scroll back to find out what child1 is.

I'll rename by type. The FabricPath locals become "fabricPath" in the collection loops and in the main loop. The endpoint becomes "pathEp" and the virtual circuit becomes "dcxVc". I considered a deeper cleanup: dropping the redundant null checks after instanceof, the "= null" assignments, and the repeated getCType() calls. I also looked at factoring the duplicated map-filling and dn try/catch between the circuit row and the fallback row into a helper. Those would touch behaviour-adjacent code, and the ordering subtleties are easy to get wrong. Port strings accumulate in child order, and the fallback fills the fresh map created for the last child. So I keep this to renames only, which makes the change trivially verifiable.

Scoping needs a check. The name "fabricPath" is used in the collection loops and again as the main loop variable. Those block-scoped locals in the earlier loops end before the main for-each begins, so there is no clash. Within the main loop, pathEp and dcxVc live in separate if branches, and neither collides with the existing locals fexHostPort, fiServerPort, adaptorPort, fexNetworkPort, counter, check_dcxVc_allocated or map. I have to catch every use of "ad", including the getattr("dn") calls in both try blocks and the setName(getLocale()) lines. I must not "fix" anything along the way, such as setName using the locale, because the output has to stay identical.

No other file should need changes, since these are method-local names with no external visibility. The comments already describe behaviour without naming the old variables, so they can stay as they are.

For tests, I want coverage that pins current output, whether or not a test exists today. A fabric path with a mux-to-host endpoint followed by an allocated DcxVc should give a single row with adaptor port "1/2"-style strings and the uplink text. A path whose only circuit is deallocated should give exactly one fallback row. A border slot 0 and port 3 should give "S/PC-/3", and both zero should give "unpinned". An unreadable dn should still raise the VALIDATION error. If the results match before and after, the rename is confirmed as behaviour-neutral.